Some names in the fill-up persistence code say the wrong thing. The helper that writes the before and after daily entries is named like a yes/no check, but it returns nothing and actually inserts rows. Locals and parameters carry an "m" prefix as if they were member fields. In the daily-entry code, a level-comparison helper's name says the opposite of the case it returns true for, and one parameter is just "i". I want these names to match what the code does, with no change in behaviour, so the validation and insert flow can be read correctly.

Today, when the fill-up query completes, the handler casts the cookie to a FillUp and calls areDailyEntriesValid(fillUp). It then calls insertFillUpIfValid and printAllEntries. areDailyEntriesValid returns void. It builds a DailyEntryDAO, opens the writable database through DbHelper, queries the history table with a date-based where clause, and passes the same cursor to insertDailyEntryIfValid twice: once for the level before the fill-up and once for the entry flagged as after the fill-up. So the method inserts rows, but its name reads like a predicate. A reader at the call site could take the ignored return value for a bug, or assume nothing is written there. The comment just above the call even has to explain that daily entries are written first.

The other names have the same problem on a smaller scale. Locals such as mDailyEntryDAO, mDbHelper and mDatabase, and the parameter mFillUp in insertFillUpIfValid and insertEntry, use the member-field prefix even though they are method-scoped. That hides the real difference between state owned by the handler and values passed in. In DailyEntryDAO, checkLevelIsLessThanPrevious returns true when levelBeforeFillUp is greater than lastRecordedLevel, which its own comment calls bad data. The name states the reverse of that. validateLevel also takes an int parameter named i, which tells a reader nothing.

I am going with plain renames. I considered making the daily-entry method actually return a boolean so the name would fit. That would change control flow and raise the question of whether the fill-up insert should depend on it, which is a behavioural decision and not a naming one. So the method becomes insertDailyEntriesIfValid, which matches the existing insertFillUpIfValid and insertDailyEntryIfValid. The comparison helper becomes isLevelAbovePrevious, so the name matches the true case and the existing "should be less than" message in validateLevel still reads naturally. The parameter i becomes levelBeforeFillUp. The locals and parameters lose their prefix: dailyEntryDAO, dbHelper, database, fillUp. I keep the Javadoc @param tag for insertFillUpIfValid in step with the parameter.

There are a few edge cases to check. The handler already has a local fillUp at the call site. Inside the private methods the new parameter name is scoped to each method, but I still need to look for any field named fillUp or database in the class that a rename could shadow. isLevelAbovePrevious is static and package-visible, not private, so anything else in the package that calls checkLevelIsLessThanPrevious, probably tests, needs updating in the same pass. The private methods in this class are only called from inside it. validateLevel still reads the level through fillUp.getLevelBeforeFillUp() rather than its int parameter, and renaming that parameter does not change that.

Nothing else about behaviour moves. The query arguments, the sort order, the cursor sharing between the two daily entries, the SUCCESS comparison ignoring case, the content values and the startInsert call all stay as they are. The log text is unchanged because it builds on fillUp.toString(), and that is the same object as before.

For tests, the main thing to pin down is isLevelAbovePrevious under its new name. It should return true when the level before is strictly greater than the previous level, false when it is equal or lower, and it should respect the documented special case where a lastRecordedLevel of 0 means there is nothing to compare against. Any existing test that uses the old name has to be switched over. The surrounding insert flow should compile and behave identically, so the current fill-up and daily-entry tests, if any, should pass without changes to their expectations.